In video-and-document mode, when a document page fails to load, its "The page could not be loaded. Tap to reload" offer sits on the player's black background and is hard or impossible to read. Users who hit a missing slide cannot easily see that they can tap to retry. The reload text should have readable contrast, at least the usual 4.5:1 for body text, wherever it appears over the player. A cached page that loads fine should still show no reload offer. The video player's document tests should cover both cases.

Today the page-list test in the video player serves five slides, all present. It picks rows from the page list and checks the "N / 5" counter. To confirm that a page coming back from the image cache shows no reload offer, it asserts that the frame's texts do not include "The page could not be loaded. Tap to reload". No page ever fails in that test, so nothing exercises how the reload offer looks inside the player. In video-and-document mode it sits over the player's black. The colour that reads well in the standalone reader probably does not read well there. The production styling still needs a look to see where that colour comes from.

To reproduce the failure, I serve s1 to s4 plus s6, but still list six images in docData. Page 5 then 404s, and the counter becomes "4 / 6". I switch to video-and-document mode with rb_video_and_doc_mode, open the page list and click position 4, which is page 5. Then I wait until that page's reload view is shown.

Once a missing page exists, the old frame-wide text check becomes fragile. The ViewPager keeps neighbouring pages attached, so a reload text could exist off screen and the check would be ambiguous. The reader tests already have reloadOfCurrentPage. It finds the pager child whose left edge matches the current item times the width, and returns its tv_reload. I reuse it instead of writing a second copy. That means making it public and widening its parameter from HackyViewPager to plain ViewPager, because the video side holds an ordinary ViewPager. The cached-page assertion becomes "the current page's reload view is not shown", which says exactly what is meant.

For contrast I compute the WCAG ratio between the text's current colour and the first fully opaque ColorDrawable found on the view or its ancestors. That is what actually paints behind the text. A translucent or non-colour background would give a misleading answer, so those are skipped. If no opaque colour is found, the walk runs off the root and the test errors out. That is acceptable, because it means the layout has no solid backdrop to reason about. The calculation ignores the text colour's own alpha and any blending of translucent layers, so it is an approximation. The 4.5 threshold is the standard for normal-size text, and the failure message includes the measured ratio to make regressions easy to read.

The test should pin down three things. The counter reflects six pages. A cached page shows no reload offer on the current page. In video-and-document mode, the missing page's reload offer becomes visible and meets 4.5:1 against its real backdrop. The visual fix itself has to land in the player's document view or its styles so that this last assertion passes.